The goods screens always show the loading indicator. This happens when loading, refreshing or deleting goods, even when the caller passes isShow = false to getGood, getNewGood or deleteGood. Callers such as a silent refresh need the request to run without the progress UI, so the flag must actually be honoured.

Right now GoodPresenter's getGood, getNewGood and deleteGood take an isShow flag and never use it. Each one calls BasePresenter.request(observable, onNext), and that method calls view.showProgress() whenever view is non-null. So the progress indicator shows no matter what the caller asked for. I could branch inside each presenter method. It is cleaner to give request an isShow parameter, check isShow && view != null before calling showProgress, and keep the two-argument request as an overload that passes true. That way every other presenter that calls request keeps showing progress exactly as before.

The goods methods then just pass isShow through. The error handling and the io/main threading in request stay as they are. One thing still needs a look: whether hideProgress runs on completion or error even when no progress was shown, because an unmatched hide would be harmless only if the view tolerates it. A test should pin down that isShow = false never calls showProgress, that true still does, and that the two-argument request behaves as before.